The loan detail screen opened from the main calculator gets the loan term in years, exactly as typed, while the amount and rate reach it already converted to yuan and a monthly fraction. The schedule it shows is probably built on the wrong number of periods. It should receive the term in months so the detail view matches a monthly repayment plan.

In the detail click handler, MainFragment1_1 reads the inputs and puts type, time, loans and interest_rate into a HashMap for DetailActivity. loans is scaled by 10000 and the rate is turned into a monthly fraction by dividing by 1200, but time goes in unscaled. A monthly rate paired with a term in years gives a schedule with too few periods. The fix that matches the other inputs is to send time × 12 under the same "time" key. I would rather convert here than in DetailActivity, because that screen already expects values converted at the call site.

The comment above the listener says what is sent, so it must now say the term goes in months. calculation() keeps sending raw values to the network, and that stays as it is. Whether time is an int or a parsed double affects rounding, so I need to check. Other callers of DetailActivity, and how it reads "time", probably need a look so nothing ends up multiplying twice. A test should check that a 30-year input reaches DetailActivity as 360.